The login manager no longer builds against the current account code. The activity stack helper has moved and renamed its "current activity" accessor. The token-login request has a new name. The account-login page is now opened through the jump manager's instance rather than a static call. Separately, the login screens need a simple way to log in with a plain name and password, both with the salt the server issued for that name and without one. They should not have to cipher the password themselves. Login, token login and the post-login redirects should behave as they do today.

Today the login manager imports ActivityStack from a lifecycle package and calls ActivityStack.getCurrent() to launch SetLoginPasswordActivity with type 3. It calls AccountRequest.requestTokenLogin for the two-step token login and calls ViewJumpManager.openAccountLogin statically after a logout-style flow. Those names have moved or changed elsewhere in the project. The helper is now the utils ActivityStack with currentActivity(), the request is requestLoginByToken, and the new LoginEmptyActivity reaches openAccountLogin through ViewJumpManager.INSTANCE, so it is probably an instance member now. I am only renaming call sites here. The token flow's comment about the discarded Boolean of the second request and the SetLoginPasswordActivity branch keep their current behaviour.

The other need is a plain-password entry point. The existing loginByPassword takes an already-ciphered password plus a salt and the fromAccountPage flag, and returns a Boolean. Every caller would otherwise have to pull in PasswordRequest.cipher and could easily cipher twice or forget to. I will add two thin @JvmStatic wrappers so Java screens can call them directly. One takes the server-issued salt, for LoginBaseActivity's form. The other passes an empty salt when none is stored. I prefer this to adding a salt default to loginByPassword itself, because the raw-versus-ciphered distinction is what matters and the wrappers make it explicit at the call site.

The edge to watch is the salt. The no-salt path passes an empty string, not null, so whatever loginByPassword does with an empty salt still needs a look. A test should pin down three things: each wrapper ciphers the password exactly once through PasswordRequest.cipher, the salt is passed unchanged (or as "" for the plain variant), and both the fromAccountPage flag and the Boolean result pass straight through.